When a request times out, the timer thread clears the dispatcher's "task active" flag and fires the session-not-responding notification through the shared notifier. Nothing guards this against the dispatching thread, which uses the same notifier and flag. Timeout handling should not race with normal dispatching, so status checks see the cleared flag and notifier state is not corrupted.

The anonymous TimerTask's run() executes on the timer thread. It writes currentTaskActive = false and calls session_notifier.notify(SESSION_NOT_RESPONDING, null). The existing comment already admits that the flag and the notifier's fields are written from two threads without locking. A plain boolean written there may never become visible to the dispatching thread. Calling notify on the shared session_notifier probably mutates state that the main path is also using at that moment.

I'll make currentTaskActive volatile. It's a single boolean with independent reads and writes, so visibility is enough here and a lock isn't needed. For the notifier, I'll have the timer thread build its own SessionListenerNotifier for the notification, so it never touches the shared instance. Synchronizing every use of session_notifier would be wider and invasive. One thing I still need to check is that a fresh notifier reaches the same listeners, which probably depends on how SessionListenerNotifier looks up listeners. A test should fire the timeout, confirm listeners get SESSION_NOT_RESPONDING, and confirm the flag reads false from the dispatching thread.